The payment screens in the SDK look up their strings, colors, drawables, layouts and view ids through the hand-kept `SdkResources` holder instead of the generated `R` class. The holder has to be updated by hand every time a resource is added or renamed, and a mismatch only shows up when the screen runs. The cashier fragment and its sibling screens should use the standard generated resource references. Every error message, title bar color, back icon and startup response should stay exactly as it is today.

The cashier fragment, `PayCashierFragment`, refers to its resources through nested holders on `SdkResources`: `StringRes` for every error and status text, `ColorRes` for the title bar background, and `DrawableRes` for the back button image. The `payCancel` and `payFail` JavaScript callbacks call `showError` with strings from that holder. So do the parameter checks in `startCashier`, which cover `busi_code`, `merchant_no`, `terminal_no` and `token_id`, and the `01` and `02` startup responses built through `ResultHelper.buildResponse`. The sibling fragments work the same way. They inflate layouts through `SdkResources.LayoutRes2` and find views through `SdkResources.IdRes`.

The trouble is that these lookups go through a mirror of the resource table kept in code. Any drift between the holder and the actual resources stays hidden until that code path runs. The generated `R` class gives the same integer ids straight from the resource definitions, and the build checks them. Resource names are what developers work with in the XML, so referencing them directly is also easier to follow.

I mean to switch the import from `com.prisalia.SdkResources` to `com.prisalia.R` and map each holder onto its `R` counterpart:
- `StringRes` becomes `R.string`
- `ColorRes` becomes `R.color`
- `DrawableRes` becomes `R.drawable`
- `LayoutRes2` becomes `R.layout`
- `IdRes` becomes `R.id`

Resource names stay the same, so each call site keeps its meaning. `setBackgroundResource` and `setImageResource` still receive a resource id. `String.format` over `prisalia_cashier_params_invalid` still gets `payData` as its argument. I am not changing control flow or ordering. In the result fragment, the radio group listener must still be registered after the default button is checked, as its comment warns.

I could keep `SdkResources` and make it delegate to `R`. That would keep the extra layer and its upkeep without any gain. So I am replacing the references outright and leaving aside, for now, whether the holder can be deleted. Other files probably still reference it, and I need to check before removing anything.

One edge case is whether `com.prisalia.R` is actually the generated class for the module these resources live in. If the SDK's resource package differs, the import will not resolve, or it will point at the wrong table. Another is that every name the holder exposed must exist under the matching `R` type, including ids like `paied_btn` and `return_btn2`. The compiler will flag any missing name, which is the point of the change. The same rewrite has to happen in every file using the holder: `UPOPMidFragment`, `PrisaliaPayResultFragment`, `PayQuickBankNumberFragment`, and probably others, so the import can disappear consistently.

For tests, the useful checks compare visible output before and after. Each invalid-parameter case in `startCashier` should produce the same error text. A cancel from the web page should show the canceled message. The wechat and alipay startup paths should return codes `01` and `02` with their usual messages. The title bar background and back icon should render as before, and a clean build should prove every reference resolves.